The test-support classes each keep their own helper for inserting a student, with different signatures and batch handling. Tests that need a student or a batch test outside one family cannot reuse them. The batch fixture should also start the tutor on a premium plan.

Right now `BatchesTestSupport.student` inserts an organisation student whose `batchIds` (or `requestedBatchIds`, through `field`) holds the fixture's own `batchId`. `StoreTestSupport` has a near copy that always writes an empty `batchIds`. `BatchTestsTest` keeps a private `test` builder. I am moving one `student` into `TestSupport`, with the batch ids passed explicitly as a vararg and `field` still selectable, plus a shared `batchTest`, so any test family can build these records. That lets me drop the copy here and the `JsonArray` import with it. Passing ids explicitly instead of reading a subclass property is what allows the helper to live in the base class.

Because `field` now comes after a vararg, every batches caller has to pass `batchId` itself and name `field` when asking for requested batches. With no ids, the store callers should still get an empty array. `startWithBatch` also calls `setPremium(201, 1)`, probably so the batch screens are not held behind an upgrade prompt. Tests should pin down both the enrolled and the requested-student cases.